The automatic solver, triggered with Shift+B, only works when the player already stands next to a box. On level 1 it solves fine. On level 2 the player starts away from both boxes, so the solver has to walk before it pushes, and that run does not solve the level. The push comes before the walk has finished, so the solver works from a wrong position. Shift+B should solve a level whatever the player's start position, so that pressing it again on level 2 moves on to level 3.

When a click path is accepted, the entity-click code builds moveSequence out of R, L, U and D letters through the recursive entityClickedHelper. It then hands that string to a TimeShiftedMove and calls start(). That is fine for a human clicking, because the walk plays out over time. solver() is different. It calls solveStep on the board from the window's store and, by the look of it, presses the push key right after asking for the walk. At that point the timed walk has not applied its moves yet, so the push happens from the old position. Level 1 probably hides this because no walk is needed.

I considered waiting for the TimeShiftedMove to finish or joining it. That would stall the event thread and depend on whatever timing the class uses. It is simpler to make the walk happen at once while the solver runs. I'll add a private solving flag that solver() sets around solveStep, clearing it in a finally block so an exception can't leave normal clicks stuck in instant mode. Inside the walk branch, when solving is true, I call ownerWindow.moveWorker for each character of moveSequence. Otherwise the TimeShiftedMove path stays as it is. The comment that says who receives the letters needs updating too.

The existing Shift+B test should go further: after level 1 becomes "2. Level", pressing Shift+B again should show "3. Level". That pins down the case where the solver walks before it pushes.